When the AppsFlyer conversion callback fires, the attribution data has to be turned into a JSON string and handed to the referral bookkeeping. Today that step does not work, so the records never reach it. The callback should serialize the non-null attribution fields as JSON and pass them on.

In the conversion listener, each of the two branches that have `data` drops null values from `data`, forces the rest to non-null `Any`, and then calls `props.toJson()`. That extension does not resolve for a `Map<String, Any>` here, so the callback cannot produce the string that `ReferralInfo.setApplicationAdId` and `ReferralInfo.setBeInvited` expect. I could write a small map-to-JSON extension, but a hand-rolled serializer would have to handle nested maps, lists and quoting correctly. Gson already does all of that. So I'll import `com.google.gson.Gson` and call `Gson().toJson(props)` in both branches. I still need to confirm Gson is a declared dependency of this module.

The null filtering stays as it is. Keys with null values are simply left out of the JSON rather than written as `null`. The `else` branch still passes `null` to `setBeInvited`. For a test, I'd feed a map that contains a null value and a number. The test should assert that the JSON handed to `setApplicationAdId` omits the null key and keeps the number. It should also check that `appADId` holds that JSON and that `cacheVersion` is incremented.